The interface for row and column page breaks is named `ChartModel2`. That name suggests charts, but the type only holds page-break entries. Anyone reading the worksheet importer, the sheet classes or `EntryList` is misled about what these objects are. The type should carry a name that says it holds page breaks, and importing row and column breaks must keep working exactly as it does now.

When the importer meets the row-breaks tag, it asks the sheet for `getChartModel()` and adds a `BreakEntry` built from the id, min and max attributes. For any other tag it asks `getColumnChartModel2()`. Both results are typed as `ChartModel2`, yet `CVSheet` returns its row and column layouts from these methods, and `EntryList` implements the interface as a list of `BreakEntry`. The name is simply wrong. I am renaming the interface to `PageBreaks` and not adding a new interface alongside the old one, because only the type name is misleading. Keeping both would leave two names for the same thing.

Every reference has to follow the rename. That covers the local variables and the import here, the return types in `Sheet` and `CVSheet`, including `getChartModelAt` and `getColumnChartModel2Source`, and the `implements` clause of `EntryList`. Any other users still need a check. The method names stay as they are for now, which keeps the change small. A test should import a sheet that has both row and column breaks and confirm the entries come out unchanged, including when `getChartModel()` returns null and the row branch returns early.